Several ad-controller names are misleading. The display entry point is `show2`, and `PrefsConfig.loaded` is a flag that is set while the progress dialog is up. When an ad request arrives during that time, it goes through `notifyAdClosed`, which says "closed" for something that is really a "busy" case. Rename these so the code reads correctly. Behaviour stays the same, and callers use `AdController.show`.

In AdController, handler message 1 sets `PrefsConfig.loaded = true` and shows the ProgressDialog. Message 3 clears the flag after dismissing the dialog, and so does the dialog's onDismiss. So the flag means "a load is in progress", not "something has finished loading". AdManager.showAd and showVideo check it, and when it is set they call `notifyAdClosed`, which sends message 8. Read together, the two names suggest an ad was closed when really a request arrived while busy. I am renaming the field to `loading` and the notifier to `notifyPlaying`. I am also renaming `show2` to `show`, since I know of no other variant it has to be told apart from. The UnityApiAbsorb methods that take `adId` directly should probably get a look to confirm the overloads still resolve.

All of these are pure renames, so every reference has to move together. That means the three sites in AdController, the two checks in AdManager, and every `show2` call in UnityApiAbsorb. Other readers of `PrefsConfig.loaded` probably exist and still need a search. The declaration in PrefsConfig changes too. In AdManager I'm also renaming the `callbackToken` local to `configJson`, because it holds the config JSON string that gets parsed into `config`. A test should check that a show request made while the dialog flag is set still results in message 8, and that dismissing the dialog clears the flag.